UpgradePreferenceActivity no longer builds. The complimentary upgrade composable it calls from setContent is now exported as ProfileComplimentaryUpgradeView, in PascalCase like other composables, so the old lowercase name no longer resolves. The activity has to compile again and show the same upgrade preference screen as before.

Right now the activity imports profileComplimentaryUpgradeView from the profile composables package. In setContent it calls that with the viewModel and the upgradePreferences it just passed into viewModel.setUpgradePreferences. The composable is now declared as ProfileComplimentaryUpgradeView, so both the import and the call site break. Other callers are being moved to renamed parameters too, such as textFieldViewModel on primaryTextField. That suggests a wider API rename and not a local quirk.

The fix is only the rename. I update the import and the call and pass the same two arguments in the same order. The observer that comes after setContent, and the ordering its comment depends on so the loader dialog draws over the content, stays as it is. I could add a typealias or a lowercase wrapper to keep the old name, but that would only keep the inconsistent name alive. Other callers of the old name still need a search. A build of the module, plus a quick check that the screen still renders with the given preferences, covers it.